The view-binding classes look up their child views through a nested `R.ViewIds` holder, but Android generates view ids under `R.id`. As written, these bind methods do not line up with the generated resources, so the binding classes cannot be relied on to build or to resolve the right views. Every view-id reference in the binding classes, this one included, should use the standard `R.id` namespace. Lookup order, null checks and the cast of the root stay exactly as they are, so any missing-view failure still names the same id as before.

In this binding's bind method, one labelled block named missingId runs a sequence of lookups. Each one sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` holds the first missing view's id when the code falls out of the block. Partway through, `rootView` is cast to `RelativeLayout`. Every constant comes from `R.ViewIds`, such as `R.ViewIds.clBtnMore` and `R.ViewIds.tvType`. The problem is that namespace: the resource compiler puts view ids under `R.id`, and that is what the layouts declare.

The fix is to point each reference at `R.id` under the same field name: clBtnMore, flVideo, ivIconHot, ivIconStar, ivIconVip, ivImage, rlContain, tvBtnUse, tvHot, tvMore, tvTitle, tvType. I could instead keep or add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to the same integers, and every binding would depend on it. Using `R.id` directly is simpler, and it matches what `findChildViewById` expects to receive.

I am deliberately not touching the order of the lookups, the null checks, the local variable types, or the `RelativeLayout` cast. The comment in this method notes that reordering changes which missing id is reported first, and that a repeated id resolves to the first match. Both behaviours should stay exactly as they are. The same substitution is needed in the other binding classes: AiPhotoStyleItemBinding, MessagePanelBinding, GuideDialogBinding and ActivityArtTemplateEditBinding. Any remaining `R.ViewIds` use elsewhere in the project still needs to be searched for. Any definition of `ViewIds` also needs a look, to see whether it can go.

For tests, I would inflate a layout with all the ids present and check that bind returns fields matching each `R.id` view. Then I would remove one view, say tvHot, and check that the failure names that id's resource name. A third case should remove two views, for example ivIconHot and tvTitle, and confirm the reported id is the earlier one in the sequence, ivIconHot. That pins down that the order is unchanged.